When the discussion screen is opened from the single-article view, posting a comment is attached to whatever article is selected in the list, not the one being read. The same goes for loading and showing its comments. A comment posted or fetched from that screen should belong to the article actually under discussion.

Today the comment dialog's click listener takes the id for a new comment from appState.articleList at appState.selectedIndex. CommentsActivity's fetchComments, organizeComments and the comment-result handling in ReaderAsyncTask use that same lookup. When SinglePageActivity opens the discussion, its article is appState.currentArticle, and that probably is not the list entry at selectedIndex. The index may also change or fall out of range while the screen is open. So comments can be posted to one article and loaded into another.

I'm giving CommentsActivity an article field, captured once in onCreate. It is currentArticle when the "single_article" extra is set. Otherwise it is the list entry at articleIndex, or null if that index is out of range. fetchComments, organizeComments and the result handling then read from that field, so a null article skips their work.

In the listener, the owner's activity is not always a CommentsActivity. For any other activity, I keep the old selectedIndex lookup.

A test should open the discussion from a single article and post a comment. It should then check that the server receives that article's id as "i", and that the reloaded comments land on that same article.